ProfileRepository no longer compiles against the current ProfileDao: observeProfile doesn't hand back LiveData any more, and the DAO's insert method has a different name. The repository has to build again while keeping getProfile as a LiveData<Profile?> so existing observers keep working.

Right now getProfile returns profileDao.observeProfile() directly as a LiveData<Profile?>, and saveProfile calls profileDao.insert after the optional deleteAll when force is set. ProfileDao has changed: observeProfile probably returns a Flow now, and the insert entry point is called insertProfile. So both call sites break. I could switch getProfile to expose a Flow, but every caller that observes it as LiveData would then need edits. Converting at the repository boundary with asLiveData keeps the public signature as it is. That means adding the androidx.lifecycle.asLiveData import and making sure the lifecycle-livedata-ktx dependency is on the classpath.

saveProfile keeps its force behaviour: deleteAll runs first, then the insert. I still need to check whether insertProfile uses a conflict strategy that replaces an existing row when force is false. A test should pin down three things: observers of getProfile receive the stored profile, they see updates after saveProfile, and a forced save leaves only the new profile.